The serialization helpers in SharedHelpers still refer to serializers and descriptors through opaque short type names (gt.a_2, jt.e_2). Across the codebase these are being replaced with the real kotlinx.serialization types, KSerializer and SerialDescriptor. SharedHelpers needs the same treatment, so its signatures read clearly and line up with the serializer classes that are already being moved over.

In createPrimitiveDescriptor, each entry from y0.a.values is cast to gt.a_2 before its descriptor name is compared against serialName via e().a(). buildDescriptor and buildEmptyDescriptor take their typeParameters as Array<jt.e_2>. The serializers elsewhere are moving to implement KSerializer and return SerialDescriptor from e(). That tells me gt.a_2 corresponds to KSerializer and jt.e_2 to SerialDescriptor. I'll swap those names here, importing kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, and add nothing else.

I'm deliberately leaving the other odd names alone: lt.x0_2, jt.f_2, jt.a_2, jt.d_2, io.sentry.config.a_2 and xg.h_2. It's unclear to me what they map to, and guessing risks a wrong type. The behaviour has to stay identical: the same blank-name check, the same lookup loop, the same kind check against jt.j.b. Callers that pass typeParameters arrays probably need a look to make sure their element types still agree. The check that matters is compilation, along with the existing descriptor-building paths still producing the same names.